The change-client action in the offline form reads its first client from a clients model on the controller. It also calls a button-preparation method on the controller. The controller API is being reworked around a clients interactor and standalone suspend helpers, so this action has to move to the new shape. The button behaviour must stay the same.

Today PrepareChangeClientAction takes the first entry of controller.getClientsModel().clients and checks whether its key is a Client.CloudClient.CloudClientKey. It then calls controller.prepareChangeClientButton with the negated flag. An empty list gives false, so the button receives true, and a cloud client key passes false. I keep that logic exactly, including the negation and the rule that only the first client is checked. What changes is the source of the clients and the calling form. Clients now come from controller.clientsInteractor.clientModels(). Button preparation becomes a top-level suspend function that takes the controller as an argument. Related handlers such as DefaultCostCenterValuesHandler are moving the same way.

I wrap the call in coroutineScope, so run() suspends until the preparation and any children it launches finish. That matches how trySendPendingBookingsNow is structured. I still need to check that clientModels() is callable from this suspend context and that the free function's parameter order matches. A test should cover three cases: an empty client list, a cloud first client and a non-cloud first client. It should assert the flag passed in each case and that run() only returns after preparation completes.